When I press the call button on the dial pad, the caller screen opens but it is never given the number I typed, so the dialled number gets lost. The call button should place a call to that number through the app.

Right now DialPadActivity gets the number in onCallButtonClick(View, String), but showCallerScreen() throws it away. It just starts CallerScreenActivity through IntentUtil.startActivity with no extras. The class comment even says the number is not passed along. So the caller screen has nothing to dial.

I could put the number into an intent extra myself and keep starting CallerScreenActivity by hand. But IntentUtil.callNumberViaMuztah already takes a context and a number. Using it probably keeps how a Muztah call starts in one place for every screen that dials. I'll make showCallerScreen take the number and pass true as the third argument. I still need to check what that flag controls in callNumberViaMuztah, and how that method handles an empty or blank number from the pad, since the listener passes the text through unchanged. I'll update the class comment too. A test should check that pressing call with a typed number starts the call flow carrying exactly that number.